The request builders in this file still hand back the old ApiCall type, while the service layer and the shared request plumbing are moving to a single async result type. GetChatMessagesRequest should return that same type so it keeps compiling and stays consistent with every other request.

Right now GetChatMessagesRequest has a private builder, buildChatMessages, that returns an ApiCall. All it does is forward to service().getChatMessages(pagingQuery), and the public method hands that builder to execute as a lambda along with onSuccess and onFailure. The project is replacing ApiCall with AsyncResult across the request classes, including the chats, users, topic, search, membership and group requests. So this builder's declared type and its import have to follow. Keeping ApiCall here would probably stop compiling once the service method returns AsyncResult, or leave this one request out of step with the rest.

The change is just the import and the return type, and the body stays the same. This request never builds an immediate result, so it has no counterpart to the ApiCall.completed to AsyncResult.success swap that appears in other requests. I'll check that execute in BaseRequest accepts an AsyncResult-producing lambda. A test should check that a paging query still delivers a ChatMessagesPagingResult to onSuccess, and that a service error still reaches onFailure.